When saving a markup fails with an unexpected error, the markup handler only logs the stack trace and sends back a response whose object is null. Callers cannot tell a failure from success. The failure should reach the caller as a CIF00020 error instead.

In the markup handler, the execute path wraps its work in a generic catch (Exception e) that only calls _logger.printStackTrace(e). It then falls through and calls resp.setResponseObject(markupDocID), so markupDocID goes back as whatever it was when the error hit, usually null. One example is an empty propArgs array, which makes propArgs[0] throw. The helper that returns markupDocID behaves the same way. It already rethrows the exception it catches first, but its generic catch just logs and returns. I'll keep the logging and throw ENOCIFException("CIF00020", "CIF00020") from both generic catches. The typed rethrow in the helper still goes out unchanged. The comment about the empty array must say the failure is now reported as CIF00020.

The same swallow-and-return pattern shows up in the version list, xref and browse handlers, so they get the same treatment. A test should pin down that a forced failure, such as removing the global config object, comes back as error code CIF00020 and not as an empty success.